Some local names in the PGP signature verifier are cryptic abbreviations, such as the stream parameter `irs` in `verify` and the `pgpFactory` local in `extractSignature`. They make the code harder to read and review. They should be replaced with plain, descriptive names that match how the other PGP classes name things. Behaviour must not change, including the public method signatures, which keep their parameter types.

Today `verify(InputStream irs, byte[] signature)` reads the stream byte by byte, feeds each byte into the extracted `PGPSignature`, and then checks the result. `extractSignature` builds a `PGPObjectFactory` called `pgpFactory` over the decoded signature bytes. If the first object is `PGPCompressedData`, it reassigns that same variable to a factory over the decompressed stream and reads the `PGPSignatureList` from it. The logic is fine. Only the names are the problem: `irs` means nothing to a reader, and `pgpFactory` repeats the library prefix instead of saying what the object is.

I'll rename them to `inputStream` and `objectFactory`. This matches the style the neighbouring classes are moving to, such as `subpacketGenerator`, `publicKey` and `algorithmId`. The factory variable is still reused for the compressed case, because splitting it into two variables would be a structural change and not just a rename. Java parameter names are not part of the method contract, so implementers and callers of `Verifier` are unaffected. Existing verification tests should pass unchanged, for both compressed and uncompressed signatures, and no new test is needed.